The header comment on the card activation dialog reads awkwardly. Its second sentence has the condition "when it was closed through submit" tacked on after the call it governs, with "it" ambiguous. Reword the comment so a reader can see at once when activateCard gets called.

The class comment says the dialog collects a card number and password for MainActivity and, when the dialog stops, passes them to activity.exActer.activateCard "when it was closed through submit." The condition trails after the call, so it reads as if the dialog stopping were the main trigger and submit an afterthought. "It" could also mean the dialog or the call. The one fact a reader of this header needs is that activateCard fires only after a submit closed the dialog, at the point it stops, and that fact is the hardest to pull out.

I'll put the submit condition first and keep "as it stops" so the onStop timing stays explicit. The later sentences about touchHandled, the touch versus click listeners, confirmed and dismiss, and onStop reading the fields, calling resultListener and clearing the inputs are already clear. I'll only reflow them to the new line breaks. This touches only the comment, so behaviour does not change and no test is needed.